The touch listeners, DragTouchListener among them, branch on raw action numbers 0, 1 and 2 from event.getAction(). Readers have to remember which number is down, up or move, and some comments exist only to decode them. The code should say what it means and behave exactly the same.

In DragTouchListener.onTouch, the switch on event.getAction() uses bare case 0, case 1 and case 2. Case 0 records the last raw Y and marks touch down with no drag yet. Case 1 either clears the touch-down flag after a drag or does the non-drag path, which shows a dialog. Case 2 moves the view by the Y difference. The numbers are Android's ACTION_DOWN, ACTION_UP and ACTION_MOVE, so I swap in the MotionEvent constants. They are compile-time constants with the same values, so the switch and the default branch behave the same. Other actions, cancel included, still fall into default.

I apply the same swap to the other touch listeners that compare getAction() against literals: gallery, toolbar, list, nav and city items, and the album callback. Where comments only explain the numbers, I trim them. Nothing needs a new test, but existing touch behaviour should stay unchanged.